The basketball match's Box score tab shows the team names, the final totals (88 and 91), and the Q4 and Total headers. It leaves the per-quarter cells empty and shows no half-time score. Users should see each quarter's points and a half-time line such as "( HT 42-46 )", so the box score actually explains how the game went.

Today SingleGameTest only checks that the box score shows the two team names, the totals and the column headers. The quarter values never reach the screen. In GetSingleGameInfo the basketball branch fills scoreA/scoreB and the half scores on the MatchBean but never reads scoreA1..5 or scoreB1..5, so the quarter cells have nothing to show. The fix reads all ten fields from the match JSON. I use the fifth pair for overtime, which keeps the bean's existing setters instead of adding a separate structure. I also update the class doc. The half-time line probably has to come from the first two quarters or from halfScoreA/B. The box score view probably needs a look to render both the quarters and "( HT 42-46 )".

The test data's quarters are 22-25, 20-21, 24-23 and 22-22, which add up to 88-91. The first two give a half of 42-46. The test should therefore pin down the distinct quarter values 25, 20, 21, 24 and 23, plus the exact "( HT 42-46 )" text. A value like 22 is left out because it cannot tell one cell from another.